A supplier user can open the delivery details of any order just by passing its order ID, including orders that belong to another supplier. Supplier accounts should only see their own orders. Separately, failures in the delivery export are silently swallowed, so users get nothing and no error.

The detail handler reads `parmString` as the EShopOrderID and takes the `WUser` from the session. It then goes straight to `SelecteDelivery` and the order lines without checking that the order belongs to the caller. For a supplier account (`getSupplierid()` non-null and greater than 0), I will first confirm ownership. I'll reuse `iEshoporderService.deliveryOut` with a condition on `e.SupplierID` and `e.EShopOrderID` rather than add a new service method, because that query already filters delivery rows by a free-form condition. If the result is empty, I throw a `SecurityException`. The order ID goes through the existing `escapeLiteral`, and I still need to check what that helper escapes. A null ID is treated as an empty string so it can never match. Accounts with no supplier ID, or one of 0 or less, keep today's behaviour.

In the export method, the empty `catch (Exception ex){}` hides every failure. I'll rethrow it as a `RuntimeException` that keeps the message and the cause. Tests should cover four cases. A supplier opening their own order gets its details. A supplier opening another supplier's order, or passing a null ID, is rejected. A user with no supplier ID is not filtered. A failure during export now surfaces instead of returning an empty response.